The study screen's recomposition helper still holds the old profile view model and restarts composables under their old names. Elsewhere, the list items, settings actions and save action already work against the study view model and the current composable set: the root screen, onboarding, level card, deck, retention and weekly activity sections. The helper has to follow. Otherwise it stops compiling, or after an invalidation it redraws a different composable from the one first composed. Every recompose kind should restart the same composable, with the same view model, that the screen composes initially.

Right now RecomposeUpdater stores a ProfileViewModel together with the changed flags and a kind. When invoked, it computes I.d_2.T(changed | 1) and switches on kind to pick a VeldebexUtils composable. Kinds 2, 4, 5 and 6 go to mainScreen, 3 to mainContent, 7 to levelSection, 8 to statsSection and 9 to statsPanel. The default branch, which catches anything above 10 as well as negative kinds, goes to streakSection.

The need comes from the surrounding code. ItemContent now composes levelCard, retentionSection, weeklyActivitySection and deckSection. ProfileListBuilder, SaveAction and AdjustSettingsAction all carry a StudyViewModel. ReviewSection calls rootScreen. This class is the restart path for those same composables, so it has to take the same view model type and call the same functions. If the restart lambda pointed at a different function than the initial composition used, a scope invalidation would swap in the wrong UI. I could keep the ProfileViewModel field and convert it at each call, but nothing else passes a ProfileViewModel anymore. The simplest consistent option is to change the field and constructor parameter to StudyViewModel and rename each call to match.

The mapping I intend is one-to-one. mainScreen becomes rootScreen for kinds 2, 4, 5 and 6. mainContent becomes onboarding for kind 3. levelSection becomes levelCard for 7, statsSection becomes deckSection for 8, statsPanel becomes retentionSection for 9, and the default branch calls weeklyActivitySection. The flag computation and the returned t1.m_2.a stay as they are in every branch. Kind 10 and the branches below 2 remain unchanged here. Whether the composables they call also take a StudyViewModel still needs a look before this compiles. Every creator of RecomposeUpdater must now pass a StudyViewModel, so I have to check each construction site across the project, probably inside the VeldebexUtils composables themselves.

A test should build a RecomposeUpdater for each kind and confirm that the expected composable runs with the same view model instance and with flags derived from changed | 1. Kinds 2 through 9 each need a case. The default path needs a kind above 10, such as 11, and a negative kind, so that both land on weeklyActivitySection. The test should also confirm that kind 10 behaves as it did before.